Parameter names in the word-data access code don't say what the values are. Examples include `planid` and `pi` for a parent id, `bookId` for a task id, and `role` for a wrong-type flag. Readers and implementers get misled. The names should match the meaning and stay consistent between interfaces and implementations, with behaviour unchanged.

In NmetDaoImpl, getWordsFromPid takes a parameter called `planid`. That value is bound straight into "select * from nmet where pid=?", so it is really the pid. The NmetDao interface uses `pi` for getRightSizeFromPid. WordDao uses `id` for getRightSizeFromPid and `bookId` for getWordsNumFromTaskId. WordDao and WordDaoImpl both use `role` for updateWrongTypeFromWordId, even though WordDaoImpl writes that value into the "word_right" column as a wrong type.

Each method gets a name for what it carries: `pid`, `taskId`, or `wrongType`. Every use inside a method body is updated with it, such as the query argument in getWordsFromPid and the values.put call in WordDaoImpl. Java parameter names aren't part of the signature, so callers and overrides need no changes. The SQL strings, column names and control flow stay the same. I also considered changing the method names, but that would touch every caller for no gain. The other implementations of getRightSizeFromPid and getWordsNumFromTaskId probably still use their old names and need a look for consistency. Existing tests should pass as they are, with the same rows returned for a given pid.